In the image-to-printer encoding code, some local variable names are misleading. The buffer size in `draw2PxPoint` and `draw2PxPoint_temp` is called `maxheight` even though it is a byte count, and the pixel row index in the band packing loop is called `setValue`. Rename them so the code reads correctly for whoever maintains it next. Behavior must stay exactly the same.

The band-packing loop walks each column `i` and each of the 24 dots `k` in a band. It computes `rowImage*24+k` as the pixel's vertical coordinate. It checks that value against `bmp.height` and passes it to `bmp.getPixel(i, ...)`. It is plainly a y coordinate, but it is named `setValue`, which suggests something being written. In `draw2PxPoint` and `draw2PxPoint_temp`, `maxheight` holds the byte length given to `ByteArray`. In `draw2PxPoint` that is the number of 24-row bands times (3 bytes per column plus 6), plus 1000. In `draw2PxPoint_temp` it is height times (width plus 6), plus 1000. Neither is a height. I'll rename these to `y` and `bufferSize`.

This is a pure rename. The arithmetic, the `y<bmp.height` bound check and the bit packing into `imageSlice` all stay as they are. I won't touch the sizing formulas or the extra 1000 bytes of slack, because changing them would alter behavior. The names are locals, so nothing outside these functions refers to them. To pin this down, a test can encode a small bitmap whose height is not a multiple of 24 and check that the output bytes are unchanged.